HTML games flagged as landscape still open in the portrait game screen, because the orientation setting is ignored. We want a landscape game campaign in the test fixtures so this is covered, and the SDK campaign-count checks must match the larger fixture set.

Right now `getHtmlGameOrientationEnum` in `ContentDetailsImpl` always returns `PORTRAIT` and never reads `mHtmlGameOrientation`. A landscape game therefore can't reach the landscape activity. I'm making it parse the stored string through `GameOrientation.fromString`. To test this end to end I need a campaign whose game is landscape. The new campaign-content test opens it as campaign 106. Adding it to the fixtures is more honest than stubbing the orientation on an existing campaign, because it goes through the same load path that users hit.

That extra campaign changes what the SDK core jobs test sees. `campaignMapPromosAndCampaignById` currently expects 5 entries in `getBellabexCampaignMap()` from the online load, and the NETWORK→LOCAL fallback test expects 5 too. Both now need to expect 6. So the network fixture and the bundled local copy probably both need the new campaign, otherwise one assertion fails. The fallback test should still pin `LOCAL` as the data source, so the count it checks really comes from the local copy.